In UserInfoHolder, the updateNickname and uploadAvatar methods take a parameter named only `str`. The task classes they build store their values in fields with `$`-prefixed names. Readers cannot tell what each string means. The code should use descriptive names that say a nickname or an avatar file path is being passed, with no change in behavior.

Right now updateNickname and uploadAvatar each take an opaque `str`. They pass it to NicknameUpdateTask or AvatarUploadTask, which wrap the work for CoroutineLauncher.execute. Inside the tasks the values sit in `$context`, `$nickname` and `$filePath`, and the constructors also take `str`. ActivityUserInfoTask uses the same `$context` style. The meaning of the string is clear only from the task's field name, never at the call site.

I am renaming the holder parameters to `nickname` and `filePath`. I am also renaming the task constructor parameters and fields to plain `context`, `nickname` and `filePath`, and doing the same for ActivityUserInfoTask so all three match. This is a rename only. The token check, the file-exists check, cache updates on code 200 or a non-null icon, and the return values stay exactly as they are. The fields are public, so any outside code that reads `$context` and the others probably needs updating and still needs a look. Existing behavior tests should pass unchanged.